Several names in the main MIDlet class and the loader/parser threads are misleading or sloppy, and that makes the record-store code hard to follow. The string that picks a per-area-code store like "aPhones:201:GGGG" is called tempStr, tag, storeName or region depending on where you look. A loop flag in the area-code config diff is called currencyCodeFlag even though it has nothing to do with currency, and two locals carry typos (mainCategorLoaderThread, areaCodeListModl). I'd like the names to say what the values actually are, with no change in behaviour, so the next person reading this code isn't misled.

Right now the string that picks a record store has a different name everywhere it appears. In updateAreaCodeData it is called tempStr. That method uses it to build "aPhones:" + tempStr + ":GGGG" and the matching IIII name, and to build the download URL segment "US_" + tempStr. openRecordStore takes a tempStr as well, but there it is the complete store name, not an area code. In the thread classes the same value is stored in a field named tag, or region in SubSubCategory1Loader. Some of their constructor parameters are called storeName even though callers pass only the area code, and the thread then wraps it in "aPhones:" and ":GGGG" or ":IIII". So the names say two wrong things at once: that the value is a full store name, and that it is a region.

The need is clarity, not a fix. Nothing misbehaves. The danger is that a reader sees storeName, passes a full store name, and ends up with "aPhones:aPhones:…". I want the name to state the real contract. In updateAreaCodeData, the parser and loader constructors, and their fields, the value is an area code, so I name it areaCode. In openRecordStore the argument really is the full name, so there it becomes storeName. Keeping that distinction matters; a single shared name for both would blur it.

In the config-save branch, currencyCodeFlag is a leftover name. The two nested loops compute set differences between chosenAreaCodes and selectedAreaCodes. The first collects codes to add, the second codes to remove, and the flag simply records whether the outer element turned up in the other vector. isCodeFound says exactly that. I'm leaving the loop logic alone, including the reset at the top of each outer iteration, the break, and the == false comparison. Changing the style at the same time would mix a behaviour-relevant edit into a rename. The locals mainCategorLoaderThread and areaCodeListModl just get their typos fixed.

I considered going further, for example pulling the repeated "aPhones:" + code + ":GGGG" concatenation into a helper. But this is meant to be a pure naming pass, and a helper would touch every caller and make the change harder to review. For the same reason I'm not touching the download URLs or the record-deletion loops. Only the identifier inside them changes; the string literals stay byte-for-byte the same.

Other files have to move with this. The constructor parameters and fields in GgggListParser, IiiiListParser, CompanyListParser, CompanyListLoader, SubSubCategory2Loader and SubSubCategory1Loader all become areaCode, and the assignment becomes this.areaCode = areaCode because the parameter now shadows the field. SubSubCategory1Loader's doc comment and inline example should say area code instead of region, with "201" as the example instead of "A". Its local cPhone holds a category name, not a phone number, so it becomes name. I still need to check the callers constructing these threads, but since only parameter names change and the types stay the same, callers should need no edit.

Because the behaviour is meant to be identical, a test should confirm that. For a given area code such as "201", the store names opened should still be "aPhones:201:GGGG" and "aPhones:201:IIII". The download URL should still contain "US_201". Saving the area-code configuration should still produce the same addCodes and removeCodes for overlapping, disjoint and empty selections. A successful build is the main guard against a missed reference to a renamed field.